Several write methods in this class leave their output files empty or missing data. Every FileWriter is opened and appended to but never closed, so the text may never reach disk. On API 28 and above, the process-name methods read the name and then write nothing at all, so those files stay empty on modern devices. The birth-year methods format the current year with the week-based pattern, which can be off by one in the days around New Year. Each method should reliably write its expected value on every supported API level and use the calendar year.

Every writer method in Validation125Bean follows the same shape. It checks that a target file exists, opens a FileWriter, appends a string plus a numeric suffix, and prints the stack trace on IOException. None of them closes the writer. FileWriter encodes characters into a byte buffer before writing them, so without a close or flush the appended text can stay in memory and be lost when the object is discarded. That is probably why the output files come up empty or unreliable, even though the logic that builds the strings is correct.

The process-name methods have a second gap. writeProcessIdOne, writeProcessIdFour and their siblings branch on Build.VERSION.SDK_INT >= 28. On newer versions they call Application.getProcessName() and do nothing more. Only the older path, which reads the name from /proc for Process.myPid(), writes to /sdcard/pid_<suffix>.txt. The doc comments even state that nothing is written at API 28 and above. I want both branches to produce the same output: the process name concatenated with the method's own suffix, written to the same path, and only when that file already exists. A null name still becomes the text "null" through concatenation, which matches what the older branch does.

The birth-year methods use new SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. For a few days around the turn of the year it can differ by one, so the computed offset year is wrong during that window. Switching to "yyyy" fixes it. The comments that talk about the "week year" need to become plain "year". The result can still be negative when the current year is below the offset, for example 4498 or 4647, so a leading "-" is expected and stays. Both birth methods still overwrite the shared "birth" file.

For closing, I'm adding fileWritertwo.close() right after each append inside the existing try. This keeps every method in its current shape and in line with the same fix in sibling classes such as V3155Controller, Integration94Model and Debugging173Manage. Try-with-resources or a finally block would also close the writer when append throws. With close inside the try, an exception from append skips it and the writer stays open. That gap remains after this change and should be looked at separately. For the API 28 branch, I'm duplicating the exists-check-and-write block rather than hoisting it below the if/else. The older branch writes from inside its own nested try around the /proc read, and restructuring that is more than this fix needs.

Beyond the code, the doc comments that promise "nothing is written at API 28 and above" must be reworded so they no longer contradict the behaviour. Each suffix in the new branch has to match its method's existing one exactly: 5126, 5348, 3298, 4389, 3101 and 1733. A copy-paste slip there would send the wrong value to the wrong file.

Tests should pin down three things. First, after each write method runs against an existing file, the file holds exactly the expected text, for instance a screen width followed by its suffix, which proves the content was flushed. Second, on API 28 or higher, each pid file contains the process name plus the right suffix, and a missing file is not created. Third, with a clock set to late December or early January, the birth value is based on the calendar year rather than the week year.